The gift list has three problems. On devices whose locale uses a comma as the decimal separator, showing a gift's remaining percentage can crash. Tapping the "load more" footer triggers loading without going through the adapter's normal load-more handling. After a new page is appended, the list animates the insertion at the wrong position, and the very first page does not account for the footer. Percentages should render reliably in every locale, the footer tap should behave like scroll-triggered loading, and appended rows should appear correctly.

In the gift bind code, the percentage is formatted with DecimalFormat("#0.00") using the default locale, and the result is then parsed back with toDouble(). Under a locale like German the formatter produces a comma, and toDouble() throws a NumberFormatException. I'll pin the formatter to DecimalFormatSymbols(Locale.US) so the round trip always sees a dot. In bindLoad, the footer's click listener calls onLoadMoreListener!!.onLoadMore() directly. It should route through the adapter's private onLoadMore(), which probably sets the loading state and calls the listener, so that a tap and a scroll behave the same way. I still need to check what onLoadMore() guards. RecommendAdapter, MessageAdapter, ActiveAdapter, CouponAdapter and RechargeRecordAdapter get the same click change, and ZCConsumeAdapter gains a footer click listener that calls its onLoadMore().

In add(), the code calls notifyItemRangeInserted(itemCount - 1, items.size) after addAll. Since itemCount already includes the new items, that start index is wrong. I'll capture mItems.size before adding and use it as the start. When the list was empty there was no footer row, so in that case I'll report itemCount rows, which brings in the footer along with the new items. A test should append pages to both an empty and a non-empty adapter and check the reported positions and counts. It should also bind a gift under a comma-decimal locale and confirm nothing throws.